The KYC document-type popup keeps its selection callback in a field called `countryPopup`, with `getCountryPopup`/`setCountryPopup` accessors. That name looks copied from a country picker and misleads anyone wiring up the popup. The listener and its accessors should be named for what they hold, a type-selection listener, with no change in behaviour.

Right now `KycTypePopup` stores a `KycTypeListener` in a field named `countryPopup` and exposes it through `getCountryPopup` and `setCountryPopup`. In `show`, the adapter's selection callback forwards the chosen `KYCTypeBean` to that field and dismisses the popup only when a listener is set. With no listener, the popup stays open. The name says "country" and "popup", but the object is neither. It is the listener for a document-type choice. That is confusing, because the class already has a `popupWindow` field and a country popup probably exists elsewhere.

I'll rename the field to `typeListener` and the accessors to `getTypeListener` and `setTypeListener`. I'm renaming rather than adding aliases because keeping the old names would preserve the misleading API. The null check and the dismiss-only-when-a-listener-is-set behaviour stay exactly as they are. `KYCAuthActivity` calls the setter, so it has to switch to `setTypeListener`, and any other callers of the old accessors still need a look. A test should confirm that selecting a type calls the listener and dismisses the popup, and that with no listener the popup stays open.